In the note list, program rows for break items (schedule types 20 and 40) do not reliably show the break-time icon. They end up with whatever icon the later branches pick. Also, when a program's local time cannot be computed, the time label keeps old text from a recycled row. Break rows should show the break icon, and a missing time should show an empty label.

In `NoteListAdapter`, the ITEMP branch sets the icon through separate `if` statements. Types 20 and 40 each set `ic_break_time_icon_01`. A separate `if` then checks type 30 for `ic_issue_icon_01`, and its `else` branch runs for every other type, including 20 and 40. That `else` checks type 50 and then probably falls through to a default icon, which overwrites the break icon just set. Chaining all the checks into one `if`/`else if` ladder means each type reaches exactly one branch. Reordering the checks would still leave types 20 and 40 landing in the shared `else`, and adding exclusions inside it would be fragile, so I prefer the chain.

Separately, `global.getPgmTimeLocal(...)` can return null. With `?.let` the `tvTime` assignment is skipped, so a recycled holder shows the previous row's time. Using `.orEmpty()` always assigns, clearing the label to an empty string. Tests should check that types 20 and 40 end with the break icon, that types 30 and 50 are unchanged, and that a null time leaves `tvTime` empty.